The base activity that manages the ad banner is hard to read and risky to edit. Banner visibility is checked and set with bare numbers like 0, 4 and 8. The software layer type is passed as a plain 1. Booleans carry names such as vHeap, model and bHeap that don't say what they hold. Comments exist only to translate these numbers. I want the same behaviour expressed with the platform's named constants and descriptive variable names, so the show, hide and rotate logic can be read and changed without looking up numeric codes.

Right now the banner code in LocalBaseActivity works with raw integers throughout. The rotate runnable compares bannerLayout.getVisibility() against 8 and 0 and sets 0 or 8 in return. Comments above it explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The three places that apply a software layer call setLayerType(1, null) behind a condition built from two booleans named vHeap and model. The Facebook banner loader picks its size from a boolean named bHeap, which actually holds the is_tablet resource. The code is also inconsistent: one spot already calls setVisibility(View.VISIBLE) right after comparing against 8. So View is clearly available, and the numbers are just leftover noise.

The need is readability, not a bug. Every numeric literal here has a named equivalent on View: VISIBLE, INVISIBLE, GONE and LAYER_TYPE_SOFTWARE. Swapping them in changes nothing at runtime, because the values are identical. Once the constants are in place, the comments that only decode the numbers become redundant and can go. I'll keep the comments that carry real information, such as the note that rotating only ever shows the banner and never reposts, and the note about the retry delay.

For the booleans I'll use names that state the condition: isApi21 and isNexus in the two loaders that test SDK_INT == 21, and isTablet for the resource flag. The third site, in the setup branch, tests SDK_INT >= 21 rather than == 21, and the existing comment calls this out as a deliberate difference. I must not flatten it to the same check or the same name. I'll name it isApi21OrLater so the difference shows in the identifier itself, and I'll leave both comparison operators exactly as they are.

There are edge cases I need to preserve. In the hide path with the remove flag false, the layout goes to INVISIBLE rather than GONE. The old code used 4 there, and it is easy to slip into GONE when doing bulk replacement. In every path, a visibility change only happens when the current state matches: GONE to VISIBLE on show, VISIBLE to GONE or INVISIBLE on hide. Those guards stay as they are. The rotate runnable's three branches keep their current order and their 3000 ms repost. The banner retry keeps its 1500 ms delay.

The same cleanup fits the subclasses, so I'll do them together. ImageDetailsDashActivity passes -1 to setResult, which should be RESULT_OK. MainActivity and SplashActivity cast Gson's fromJson results even though the Type-based overload is generic and the cast is redundant. SplashActivity also has vague local names (builduJsonData, responseData for a Type) and a bare request code 111. That one should become a named constant in the shared ad constants holder, keeping the value 111 so existing startActivityForResult callers still match. I still need to check where 111 is passed when that activity is launched, so both sides use the same name.

Since behaviour is meant to be identical, a test should pin the visible outcomes. Driving the rotate runnable with rotating false should hide a visible banner on the first run, schedule a repost, and show it again on the next run. With rotating true it should show the banner and schedule nothing. The hide method should end at GONE when remove is true and at INVISIBLE when it is false. On a device at API 21 or a Nexus model, the layout's layer type should be software. The setup branch should also apply it above 21.